The engine's attribute type helper is still called HaleyType, a leftover name that says nothing about what it does. Callers that format type codes in error messages should use the clearer AttributeType name, so the codebase reads consistently.

PremiseCompareText checks the value type byte of each operand. If `(type & ~0x7d) == 0` on either side, it throws an IllegalArgumentException that names the offending type through HaleyType.toString. After that it requires the two sides to share at least one type bit. The only link to HaleyType here is the import and those two message calls. Since the class is being renamed to AttributeType, I only need to swap the import and the two references. The checks, masks and message wording stay as they are.

The same swap is needed across the other eval expressions (PremiseEqualityText, PremiseCompareDate, the unary numeric classes, ExpressionBinaryMinMax, ExpressionLength, ExpressionIsNumber), InputValueParseException and CustomFunctionDeclaration, plus a Javadoc mention. I still need to search for any other references. A test should confirm that the messages for an invalid left or right operand read exactly as before.